In the expert application presenter, the parameter for the back of the identity card is misspelled "cardBank" in the apply method and its doc comment. It reads like a bank card, not the card's back side. It should be spelled so the meaning is obvious to callers and maintainers.

The `apply` method in `ExpertApplyPresenter` takes a parameter named `cardBank` and puts it under the JSON key "identity_card_back". The doc comment repeats the same name. It is a typo for "back", but in an identity application it suggests a bank card number, which is misleading. I'm renaming the parameter to `cardBack` and fixing the doc comment so it matches.

The rename is only inside the method. Java passes arguments by position, so callers need no changes. The JSON keys, including "identity_card_back", stay as they are, so the request body sent through `apiStores.applyExpert` is unchanged. I'm leaving `qqWx` and `introduce` alone because they aren't misleading in the same way. A test could check that the value passed as the fourth argument ends up under "identity_card_back", and that all the other keys are unaffected.